The video picker chooser bottom sheet refers to its three options only by position: ids, icons and labels named first, second and third choice. Nothing in those names says which option is files, gallery or camera, so a reader has to check the resources to know what a click on the first choice does. The names also clash with the display order, which begins with the second choice. The options should be named after what they are (files, gallery, camera) so the code reads plainly and later edits do not mix up which option is which.

The fragment builds allItems from three ListBottomSheetFragment.Item entries whose ids, icons and labels are named videoPickerFirstChoice, videoPickerSecondChoice and videoPickerThirdChoice, plus the matching icon and label names. The click handler switches on item?.id and calls onFirstChoice, onSecondChoice or onThirdChoice before dismiss(). The display order is second, third, first, and ugcOnlyItemIds lists third and then second. So the word "first" means neither the first row on screen nor anything about what the row does. Judging from the icon and label resources, the first choice is files, the second is gallery and the third is camera.

I want to rename the references to ViewIds.FILES_ITEM, GALLERY_ITEM and CAMERA_ITEM, DrawableIds.FILES, GALLERY and CAMERA, and ResourceIds.FILES_LABEL, GALLERY_LABEL and CAMERA_LABEL. The mapping has to stay exact. FILES_ITEM still calls onFirstChoice, GALLERY_ITEM onSecondChoice and CAMERA_ITEM onThirdChoice. Each branch still calls dismiss() after the listener. The list order stays gallery, camera, files. ugcOnlyItemIds stays camera then gallery. I am keeping the listener method names. Renaming them would spread into every caller, and the branch bodies read clearly enough once the ids are named.

The comment above the when says every id in allItems needs a branch, and that any other id or a null item throws IllegalStateException. So each renamed id in allItems needs a matching branch name in the when, or a click will crash. The ugcOnlyItemIds entries must also match ids that exist in allItems. The doc comment about filtering order (second, third) still fits the list order, but I should reread it against the new names.

The constants in ViewIds, DrawableIds and ResourceIds also have to be defined under the new names. Whether they already exist needs a check before this compiles. Any other users of the old names elsewhere in the project need a look too. A test should open the sheet, click each row and assert that the files row fires onFirstChoice, gallery fires onSecondChoice and camera fires onThirdChoice, with the sheet dismissed each time. It should also confirm that the UGC-only mode still shows only camera and gallery, and in the same order as before.